The IM screens need to fetch contact profiles for a list of user ids on demand. They also need to know when those profiles have been stored so they can refresh. Today profile fetching only happens inside the contact presenter when a single unknown contact is looked up, and no caller can ask for it or hear when it finishes or fails. The app-facing IM API needs a way to load contact info with a callback.

Right now ContactPresenter has a private loadProfiles(List<String>). The contact lookup calls it when a contact's profile does not exist yet. The method keeps only the ids that are not already requested. If none remain it returns quietly. Otherwise it runs a UserListFetcher on the thread pool. On success it stores the contacts and notifies their status callbacks. On error it takes the ids back out of requested so they can be retried. Nobody outside the presenter can trigger this, and nobody hears when it ends.

I'll make the method public as loadContacts(userIds, done), taking an optional IWxCallback. The existing lookup passes null, so its behaviour stays the same. A second fetch path would duplicate the requested-set bookkeeping, so I reuse this one. The subtle case is when every id is already requested, or the list is empty. There I call done.onSuccess() right away so the caller is not left waiting. That means "success" can arrive before an earlier in-flight fetch has stored those profiles, which I note in the javadoc's wording. On error, done hears the code and info after the ids are released. When a fetch runs, success is reported only after contacts are stored and the status callbacks have fired.

Tests should pin down:
- done fires exactly once per call.
- done fires immediately when nothing is left to fetch.
- errors pass through unchanged.
- a null done never throws.

WXAPI.loadContactInfo needs this to be public.